In the device update screen, the callback that handles the 0xC944 software-data response names its byte-array parameter `s`. That name hides the fact that it holds raw response bytes. It makes the protobuf parsing harder to read and maintain. Give the parameter a clearer name without changing behaviour.

The callback passed to ClientTestCb.sendCommandInternal for command 0xC944 implements NettyCallback.onResponse with a parameter called `s`. The name suggests a string, but it is the raw payload that gets fed straight into PVInvUpdate.PVInvOTAReqDTO.parseFrom. Anyone reading the try block has to look back at the signature to learn what `s` is. I'll rename it to `data` and update its single use in the parseFrom call inside the callback. The guard on context, isFinishing and isDestroyed stays as it is, and so do the loading-dialog dismissal and the logging.

Parameter names are not part of the override contract, so the NettyCallback interface needs no change. Other callbacks in the file may use the same `s` name and still need a look, but I'm keeping this change to the one handler. There is no behaviour to test. The check that matters is that the class compiles and that parsing the response still works as before.